Several local variables and parameters in GameOptionsActivity carry misspelled names. There is `closeViw` for the close button view, `tvWInner` and `tvWInner2` for the winners text, and `fromActivtity` as the parameter of the companion's `launch` method. That last name also appears in the null-check message string. The typos make the code harder to read and search, and the same `fromActivtity` spelling turns up in the launch helpers of other activities. I want these names spelled correctly and consistently, with no change in behaviour, so the screen code reads cleanly and stays greppable.

In GameOptionsActivity the setup code looks up `R.id.btn_close` into a local `closeViw`, null-checks it and casts it to `Button` for `closeButton`. The two branches of the store-type switch each copy `winnersText` into a local (`tvWInner` and `tvWInner2`), throw an uninitialized-property exception if it is null, then set it to VISIBLE or GONE. The companion `launch(Activity fromActivtity, GameOptionsInData aInData)` checks both parameters for null, builds an `ActivityNavigator` from the activity and calls `overridePendingTransition` with `slide_in_up` and `blank_anim`. Nothing about this is broken. The problem is only the spelling of these names.

I am renaming the identifiers in place: `closeView`, `tvWinner`/`tvWinner2` and `fromActivity`. I am not restructuring the code. For instance, I could fold the duplicated null-check-and-set-visibility blocks into a helper, but that would go beyond a naming fix and make the change harder to review. I am also leaving the uninitialized-property message "tv_winners" as it is, because it names the property, not the local.

The one string that changes is the parameter name passed to `Intrinsics.checkParameterIsNotNull`. It is only used in the message thrown when a null activity is passed, so updating it to "fromActivity" keeps that message accurate. Since Java parameter names are not part of a method's call signature, callers of `launch` need no change. The same `fromActivtity` spelling occurs in the launchers of LoginActivity, GameEndWaitingActivity, GameInfoActivity, StoreActivity and UserProfileActivity. I am fixing those too so the launcher signatures match each other. Alongside this, a few other unclear names in those files get clearer ones: LoginActivity's `a` becomes `goBack`, `fontAwesomeFont` becomes `regularFont` since it holds `getRegularFont()`, and `completedTask` becomes `signInResult`. GameEndWaitingActivity's `tmpInData` becomes `inDataHolder`. That field is also named in a doc comment, which has to be updated with it. A project-wide search for the old spellings should confirm that nothing else still refers to them.

There is no behaviour to pin down with new tests. What matters is that the project compiles and existing tests still pass. If anything asserts on the null-parameter message text, it would now need to expect "fromActivity"; I should probably check for that. A quick manual run of opening the options screen should show the same slide-up transition and the same winners/change visibility for each store type.